The list adapters pass raw integers (17 and 14) as data-binding variable ids for the item view model and click listener. Those numbers silently break whenever the generated binding ids shift. Adapters should refer to the binding variables by name so they stay correct.

In VideoListFragment the CommonAdapter<VideoInfo> is built with getSimpleDiffCallback, then 17 and 14 as the root and item-click binding ids, no extra data, and the fragment twice. The numbers are probably what the generated BR class held at some point for viewModel and onClickListener. BR ids are renumbered whenever a layout adds or renames a variable, though. After that the adapter binds the item to the wrong variable, or to none, and nothing fails at compile time. The fix is to import com.elbetia.assistant.BR and pass BR.viewModel and BR.onClickListener, which the compiler keeps in sync.

The same literals appear in GameListFragment, FileListFragment, BlockAdapter, SearchResultListFragment, the category and market-info adapters, and the banner binding. LauncherFragment's extra map keys 11 and 12 become BR.lIsSpeed and BR.lSpeedRestSeconds. Every item layout used here still needs a check that it declares variables with exactly those names. A test should inflate an item and confirm the view model and click listener reach the binding.